The supervised-object repository (people list, org list and person detail) is written against names whose meaning is unclear: an `i_2` type imported from `io.reactivex` and a single-letter `.a(...)` call. This does not match the RxJava types and operators the rest of the module is moving to, so it is hard to read and hard to keep compiling. The three calls should use the ordinary RxJava stream type and operator, and return the same data as before.

Today each of the three repository methods (getPeopleList, getOrgList, getPeopleDetail) gets the SupervisedApi service through fetch, calls the endpoint with builder.buildBody(), and passes a TypeResponseMapper built from a TypeToken to an unclear `.a(...)`. The return type is the equally unclear `i_2`. The SupervisedApi interface is being moved to `Observable<BaseResponse>` with Retrofit's `@POST` and `@Body RequestBody`. So this class has to speak the same vocabulary, or the calls and signatures no longer line up.

I'll import `io.reactivex.Observable`, make the three methods return `Observable<Pager<SupervisedBean>>`, `Observable<List<OrgBean>>` and `Observable<PeopleDetailBean>`, and replace `.a` with `flatMap`. I choose `flatMap` over `map` because TypeResponseMapper is probably a function that turns a BaseResponse into an inner Observable, for example to raise an error on a failed response. I still need to check that its signature fits `flatMap`. The TypeTokens stay as they are, so each payload is deserialized the same way. The org list is still one unpaged response, and its comment stays. Callers such as SupervisedListFragment, and whatever drives the detail screen, must accept `Observable`. I'll look for any other code that still uses `i_2`. A test should confirm that each method compiles against the new API interface and that a stubbed BaseResponse comes out as the expected bean, pager or list.